Activity result handlers match on bare numbers such as 111 and 100. These numbers must agree with the codes used when each screen is launched, but nothing ties the two together. If a code changes at the launch site, results are dropped without any error. Each handler should recognise its results by a shared, named request code.

In ReleaseActivity, onActivityResult acts only on RESULT_OK. It treats requestCode 111 as the media picker result, which it reads through PictureSelector.obtainMultipleResult and passes to mVideoImgPresenter. It treats 100 with non-null extras as the topic choice, reading topic_id and title into mHotTopicPresenter. The launches probably happen inside VideoImgPresenter and HotTopicPresenter. Those presenters would then be the natural owners of the codes, so I want the activity to read their constants rather than copy the numbers. The same pattern shows up elsewhere: 734 for the address popup, 3300 for the planet picker, and 200 for deleted posts. Those places get the same treatment.

The constant names are whatever the owning classes define, misspellings included, such as REQUEST_CODE_SELCET_TOPIC. I need to check that each startActivityForResult call uses the same constant with an unchanged value. The empty-selection guard and the extras guard stay as they are. A test should confirm that picker and topic results are still routed to the right presenter.